Several mall screens break on ordinary input. A mall type with fewer categories than the five a team leader sees should show its categories and blank cells in the home page grid, without failing. In the spec dialog, tapping plus after clearing a count should not crash. On the check-order page, picking a team for one shop should not wipe a delivery time already typed for another shop. In the cart, unticking and re-ticking the only shop should tick 全选 again. After the cart is emptied, the button should read 结算 and 全选 should be unticked. Each case needs a regression test.

The mall home page probably builds its category grid on the assumption that the team leader's five categories are all there. It probably indexes into the list without checking its length, so any type with fewer categories fails or draws wrongly. The test should remove categories 34 and 35, set the type to 3, open MallIndexActivity, and check two things. The outer recycler_mall_classify_down should hold 3 rows. The inner grid at position 1 should hold 6 cells, three real and three blank. Padding with blank cells keeps the layout steady, so I prefer it to shrinking the grid.

The spec dialog probably parses et_item_standard as a number when plus is tapped, and an empty string makes that parse throw. I will treat an empty count as zero. The test clears row 0 and taps plus, then runs the existing flow on row 1, so the later checks also show the dialog still works. On the check-order page, picking a team probably updates the bean and rebinds every row. If et_time is filled from the bean on rebind and the typed text was never saved back, the date is lost. The fix is to store typed text in the row's data as it changes, not to avoid rebinding. The test types a date on row 2, clicks rl_group_name on row 1, picks the first team, and expects row 2 to still read 2024-07-01.

The cart fixes belong in the same piece of work. 全选 should follow the shop checkboxes both ways. Emptying the cart should reset the total text and the 全选 state. Both get assertions in the cart test. I also need to check whether other adapters share the same parse or rebind pattern.